The camera view's touch handling no longer builds. The drag-and-tap listener reads collaborators from the ConnectionController under names that do not match what the controller exposes now, and the callback it passes when fading the player controls in and out is probably the wrong kind of object for the fade helper's end-of-animation parameter. The archive click handler has the same callback problem. Panning a zoomed stream, tapping to show or hide controls, and snapping the view back after a pan should all compile again and work exactly as before, without changing the gesture logic.

Today the listener takes everything it needs from the ConnectionController. On each event it casts `reconnectScheduler` to PinchZoomListener, whose `scale` decides whether a move pans and whose `boundsCorrection` is applied after the pan. It casts `socketFactory` to View in three places: to read and set the translation while dragging, to get the Context that may be an Activity for the system UI, and as the target of the snap-back animation. When a tap toggles the controls, every `animateVisibility` call gets `ConnectivityReceiver(20)` as its third argument, for about sixteen calls in all.

The build breaks on names, not on logic. The controller probably exposes these two collaborators as `scheduler` and `owner`, so the old property names no longer resolve. The fade helper takes a plain `() -> Any?` that runs when the fade ends. `ConnectivityReceiver(20)` probably does not fit that type, while `DependencySupplier(20)` does: it is an indexed function object with the same index. I still need to check what `DependencySupplier` does for index 20 when it is invoked, so that the end action stays a harmless no-op and does not start to have side effects. The name is unclear, so the check matters more than the name.

One way out would be alias properties on ConnectionController named `reconnectScheduler` and `socketFactory`, so that this file stays as it is. I would rather not do that. Those names say nothing about what the fields hold, a PinchZoomListener and a View, and the aliases would keep both sets of names alive. A second choice is an inline empty lambda for each fade. That would work, but ArchiveClickListener uses the same handler, so switching both files to `DependencySupplier(20)` keeps the two call sites consistent. The header comment names the fields that get cast, so it has to change to `scheduler`, `owner` and `connectionState`, or it will point readers at fields that do not exist.

The behaviour must stay exactly the same. The casts still throw if the controller holds the wrong types. Panning still needs `scale > 1.0f`. The tap test still runs whatever the zoom or `mIsDragged`, so a zoomed move inside the slop both pans and toggles the controls. The close icon is still shown only when the title equals the archive_stream string, and the toolbar only when popupLazy yields true. The system UI is still hidden only when the context is an Activity with a window. The snap-back still adds its one-shot detach listener only while the view is attached. None of these conditions change.

Other files have to change in the same build. In ArchiveClickListener the two fades of `layoutPtControls` get the same callback swap. The fade helper itself, with the signature `(View, Boolean, () -> Any?)`, has to exist for these calls to resolve. Other unrelated compile fixes are probably being made in the same pass. I am leaving those alone here.

A test should check four things. First, on a zoomed view, a down and then a move shifts the owner view's translation by the delta: with a translation of 30 and lastX of 100, a move to 112 should give 42. Second, an unzoomed move leaves the translation alone. Third, a tap flips `deviceSetupHelper.controlsVisible`, and the hidden views end up GONE once the fade finishes while the shown views reach an alpha of 1. Fourth, a controller whose `scheduler` or `owner` holds the wrong type fails the cast on the paths where that collaborator is read.